The fault work order activities, such as the fault detail and finished fault order screens, still import and declare the revision WorkOrderDetailAdapter and WorkOrderDetailBz types without needing them. This ties them to the revision package. That dead coupling should go so the screens stand on their own and stay easier to maintain.

In WorkOrderDetailFaultBzActivity, the fields workOrderDetail (a WorkOrderDetailBz) and adapter (a WorkOrderDetailAdapter) sit next to the listView. They come in through imports from the workform.revision packages. FinishOrderBzDetailActivity has the same pair of fields and imports. I take these to be leftovers from copying the revision screens. I still need to check that neither field is read or assigned anywhere in either class body. If one is, the fix is more than a simple deletion.

If the fields really are unused, I drop the two fields and the two imports in each activity. I leave dataMap, listView, map_ and curSelectedPos as they are. Keeping the fields "just in case" keeps the classes coupled to the revision package, so I won't do that. Other files also need the same cleanup, so I should search for any remaining references to the revision types from the fault (Bz) screens. The build compiling is the main check. A quick smoke test should confirm that the fault detail screens still load and show their lists.